The ADPCM audio reader fills its output format through builder fields such as sampleMimeType, averageBitrate, peakBitrate, maxInputSize, channelCount, sampleRate and pcmEncoding. These no longer match the field names QueryBuilder uses across the other readers. The reader needs to build its decoded raw-PCM format against that shared set of field names so it compiles and stays consistent with the other audio readers.

Today the constructor sets seven fields on a QueryBuilder. The MIME type is "audio/raw". Average and peak bitrate both get bitRate, which is format.left * format.top * 8 / blockFrames. Max input size is 2 * chunkFrames * format.height, channel count is format.height, sample rate is format.left, and PCM encoding is 2 for 16-bit. The other readers (FLAC, AC-4, DTS, LATM, the caption parser and the buffered block reader) are moving to one vocabulary on QueryBuilder: innerType, level, maxLevel, capacity, count, frequency and encoding. This reader has to follow, or it no longer lines up with the builder.

I only rename and keep every value and expression as it is. Both bitrates map onto level and maxLevel with the same bitRate. In the other readers, capacity and count take input size and channel count, and frequency takes sample rate. That makes the mapping plain.

A test should show that the Format built for a known header still has MIME "audio/raw", the same bitrates, channel count, sample rate, max input size and encoding 2. I still need to check how Format reads these builder fields.